The binding class for the "mine" screen does not compile. It still contains unresolved merge-conflict markers in two places. One is the private constructor and the other is the return statement in the bind method. Each place holds two competing versions. One side is the current MineBinding, with MineTabView tabs plus tvNickname, tvLoading and contentView. The other side is an older MineFragmentBinding, with RelativeLayout tabs and fewer views. The conflict needs resolving so the class builds again and matches the current layout and fields. Until then the screen and anything that uses this binding cannot be built.

This file is MineBinding, a ViewBinding for a layout rooted in a LinearLayout. It declares final fields for header, avatar, VIP icon, nickname, loading text, edit icon, description, play duration, contentView and a set of MineTabView tabs such as tabWallet, tabLanguage, tabFeedback, tabBookClub and tabAbout. The field declarations are already settled on the HEAD side. The only leftover marker near them is the opening HEAD marker above the userInfoView field, which I delete. The real conflict is in two spots, the constructor signature and the `return new ...` at the end of the bind logic. In each, the HEAD side and the main side from `app/view/MineFragmentBinding.java` sit between `<<<<<<<`, `=======` and `>>>>>>>` lines. Java cannot parse those, so nothing builds.

The two sides differ because the class was renamed and reworked on one branch while main still edited the old MineFragmentBinding. The main version names a constructor after a class that no longer exists. It types the tabs as RelativeLayout while the fields are MineTabView. It also leaves out tvNickname, tvLoading and contentView, which the HEAD fields and the missingId lookups in bind depend on. The main side therefore can't be kept as it is. Its only real contribution is formatting, since its parameters are wrapped across lines rather than crammed onto one very long line.

I take the HEAD semantics and give them the main side's wrapped layout. The constructor is named MineBinding and takes, in order, rootView, header, ivAvatar, ivIconVip, mineTvUnlogin, tvNickname, tvLoading, ivEdit, tvMineDes, tvMinePlayDuration, ivMid, contentView, then the five MineTabView tabs with tvTabName after tabLanguage, then tvTabMemo and tvLogOut. The call in bind passes the locals in exactly that order. Mixing the two versions parameter by parameter would be worse. The old RelativeLayout types would clash with the field types, and the shorter parameter list would leave final fields unassigned.

Argument order is the main risk. Several parameters share a type: the TextViews tvNickname, tvLoading, tvMineDes and tvMinePlayDuration, and the MineTabView tabs. A reordering would still compile and would silently wire the wrong view to a field. I match the call site against the signature one position at a time and keep the HEAD order as the reference. The constructor body opens with the rootView, header and ivAvatar assignments. I should check that it still assigns every parameter, including tvNickname, tvLoading and contentView, since a final field left unassigned fails compilation anyway.

Beyond this file, I should search the project for leftover references to MineFragmentBinding or for code that treats tabs as RelativeLayout. Those callers would need to move to MineBinding. The conflict header also mentions that the other branch kept the class under a different package path, so I need to check that no stale copy of that file still exists. The layout XML should probably declare MineTabView for those tab ids, so the casts inside bind stay valid. That needs a look.

To test, a good check is to inflate the layout through MineBinding.inflate or bind. Then assert that each field refers to the view with the matching id, in particular tvNickname against tvLoading and tabLanguage against tabFeedback, which are the pairs most likely to be swapped. A compile of the module with no conflict markers left anywhere is the minimum bar.